Four of the scoped provider wrappers in the generated app component do not match the others. Nearby wrappers already hand DoubleCheck.provider a raw Provider cast, but these four pass the typed field directly: offers repository, search-id manager, store-finder interactor and store-finder container interactor. The mismatch probably causes generic type errors when the fields hold an implementation type and the target field expects an interface type. The component should build cleanly, and each of these four wrappers should still return one shared instance per component.

Most DoubleCheck.provider calls in this component already cast their argument to a raw Provider. One example is providesShoppingLocationRepositoryProvider, which wraps shoppingLocationRepositoryImplProvider. Five calls shown here do not. Four of them are providesOffersRepositoryProvider over offersRepositoryImplProvider, bindsSearchIdManagerImplProvider over SearchIdManagerImpl_Factory.create(), provideStoreFinderInteractor$app_zenrorixReleaseProvider over storeFinderInteractorProvider, and provideStoreFinderContainerInteractor$app_zenrorixReleaseProvider over storeFinderContainerInteractorProvider. When the source is a provider of the implementation and the field is a provider of the bound interface, the generic inference fails or gives a mismatched type. That is probably why the other bindings use the raw cast.

The fix is to add the same raw Provider cast to these four arguments. Retyping the fields or adding a typed adapter would mean the component follows two conventions, so I'm matching the pattern it already uses. The cast changes only compile-time types. At runtime each call still wraps the same provider object.

Ordering is the edge case I need to watch. The comments around these lines say later statements capture nearby fields by value, such as the shopping-list repository and the external tracker. So every assignment stays in exactly its current place, and I change only the argument expression. The surrounding comments also stress that wrapping is what makes these bindings singletons. Injecting offersRepositoryImplProvider directly would create a new repository on every get(), so I must keep the DoubleCheck wrapper and not drop it to sidestep the type problem. I should grep for any other DoubleCheck.provider call without the cast that may hit the same problem. I don't expect other files to need changes.

For tests, the component has to compile first. Then one test should call get() twice on each of the four wrapped providers, or inject them through the component, and check that both calls return the same instance. A second check should confirm that consumers created after these lines, such as StoreFinderInteractor_Factory's users, receive a non-null provider.